The virtual phone can only start calls to registered users. Calling a number that belongs to no registered user, such as a school's attendance line, is not possible. Users need to reach those numbers from the app's virtual phone too.

Every call through the virtual phone starts by fetching a JWTToken (a token plus the call's id) for the calling SDK. The existing initializer endpoints all expect a registered callee, and the method just before the gap takes only an instituteId query. There is no way to get a token for an arbitrary phone number. That is probably what blocks calling something like the attendance line now carried by PSAttendanceSettings (phone_number, phone_extension). I'll add a separate Retrofit method on IVirtualPhoneTestApi that GETs /api/v1/jwt/unregistered_phones/{phone_number}. Rather than overloading a registered-user call, it passes the number as a path parameter. It keeps the same Authorization, User-Agent, X-Device-Id and X-Device-Token headers and the institute_id query as the other calls.

Edge cases: the number goes in the path, so callers should pass it normalised (probably digits or E.164), and a "+" or an extension may need encoding or separate handling. The caller side, the repository and the UI wiring still need a look. A test should check the path, the headers and the query, and that the token and id parse out of the reply.